When a bet is refused by the sportsbook's liability check because a selection's payout would exceed its limit, the bet slip gives no clear explanation. The user is left guessing. The slip should stay open and say it is a high-liability refusal, naming each refused pick by match, market and outcome, and the booking code if the selections came from one. Nothing should be charged. A lower stake within the limit should then place normally.

On placing a bet, JalvedorActivity handles a success by clearing stake state and finishing. It treats the odds-changed bizCode specially by applying the returned fcOutcomes. Any other code probably gets only generic handling. The server signals a liability refusal with its own bizCode (PLACE_BET_LIABILITY_CHECK_FAILED). It returns the offending events as fcOutcomes, the same carrier the odds-changed path uses. I'll add a branch for that code that opens a small reusable dialog, HighLiabilityDialog. The dialog lists each event's home and away names with the market and outcome descriptions. Its message includes the booking code only when the intent carries EXTRA_BOOKING_CODE. I'm keeping it as a separate class, not an inline builder, because a loaded code whose liabilities are disabled needs the same message. It has to tolerate null outcomes and events without markets, and do nothing if the activity is finishing.

The test books a double and sets a liability limit of 500 on one leg. A stake of 100 pays 922.50, so it must be refused. The test then checks that the activity stays open, the text says "High Liability", and the pick is named. It also checks that the balance is unchanged and no order exists. After dismissing the dialog, a stake of 50 pays 461.25 and must go through: it debits the balance and records that potential winnings. The test server needs setLiabilityLimit, and the new strings need adding.